The cancel-lesson confirmation in the personal lesson description screen still uppercases its Yes/No button labels with Kotlin's deprecated toUpperCase(). It should use the current API and keep the same behavior, so the module builds cleanly after the Kotlin upgrade.

When tvCancelRequest is tapped, PersonalLessonDescriptionFragment shows a dialog through showDialog. The button labels come from the button_text_yes and button_text_no resources and are uppercased with toUpperCase(). Newer Kotlin deprecates toUpperCase() in favor of uppercase(). toUpperCase() uppercases the text using the default locale while uppercase() uses the invariant locale, so switching to uppercase() keeps the capitalisation as it is except in some locales. I'm not using a locale-specific variant because that could render the labels differently on some devices. The listener stays as it is: only BUTTON_POSITIVE calls presenter.cancelClicked with data.appointmentId and data.isApproved, and any other button makes no presenter call.

Related work in this upgrade moves Java-style getters to Kotlin properties and the link helper to an extension. Other call sites of toUpperCase/toLowerCase probably need the same update, and I should grep for them. To test, check that the dialog buttons still read in uppercase and that only the positive button triggers cancelClicked.